The factory that builds the StateProvider from PlayerModuleProvider depends on types with short, unclear names (h.a.c, h.a.f_2, j.a.a) instead of the standard Dagger runtime and javax.inject types used elsewhere in the dependency graph. This makes the class hard to read and keeps it out of step with the other factories, which are moving to the standard types. The factory should implement the usual Dagger factory contract, take its dependencies as standard injection providers, and keep the same null check on the provided StateProvider. Its behaviour and public entry points should otherwise stay the same.

PlayerModuleProvider_Factory holds a PlayerModuleProvider and three lazy dependency handles for PlaylistRepository, ListenController and LoveStore. Its static create only wraps its arguments. Its static provideInstance calls moduleProvider.createStateProvider with those three values in declared order and passes the result to f_2.e before returning it. The behaviour is sound. The trouble is the vocabulary: the class implements c<StateProvider>, its handles are typed j.a.a<...>, and the null check is f_2.e. These names are unclear to anyone reading the module. They also drift from the sibling factories (DeprecatedLibraryRepositoryFactory and PlayerViewModelProviderFactory), which are switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

I map each type to its standard meaning. c becomes Factory, j.a.a becomes javax.inject.Provider, and f_2.e becomes Preconditions.checkNotNullFromProvides, which is the check a @Provides-style factory applies to its result. I considered keeping the short names behind aliases or wrapper classes. That would keep two vocabularies in the codebase, and the component that wires these factories already imports dagger.internal.Preconditions and javax.inject.Provider, so the standard types are the ones to settle on. In this file I import Factory and Preconditions and write javax.inject.Provider fully qualified, as DeprecatedLibraryRepositoryFactory does.

Some things must stay fixed. The argument order into createStateProvider stays the same. The three field names and the constructor and create parameter order stay the same, so the component code that calls create does not need reordering. The null check still runs on the result before provideInstance returns. The get() body and any remaining uses of the old types further down the class still need a look, because an implements clause on Factory will not compile if get() or another member still uses c or j.a.a. I also need to check that every caller passing handles into create now passes javax.inject.Provider instances. The remaining factories in the change are probably undergoing the same conversion.

A test should build the factory through create with providers that return fixed PlaylistRepository, ListenController and LoveStore instances. It should check that get() returns the StateProvider from createStateProvider with those exact arguments. It should also check that a null result from createStateProvider fails the provides null check instead of being returned.